The charger-launch callback builds its error-sheet arguments through a project-local bundle helper. It also reads the station location through an unclearly named single-letter accessor on the LiveData. Both make the code harder to read and tie it to odd internal helpers. This callback should use the standard AndroidX and LiveData APIs instead, so it matches the other station-detail and wallet handlers being cleaned up the same way, and behaviour should stay the same.

ChargerLaunchCallback does two non-obvious things. When charging is already in progress, it shows an ErrorSheet whose arguments come from BundleFactory.create, which gets alternating key/value arguments: TITLE_TEXT_STRING with null and DESC_TEXT_STRING with alreadyChargingInProgress. Then OK_BTN_TEXT_STRING and the colour ints are put onto the bundle. Separately, it refreshes fragment.openingTimes and exceptionalClosings by reading stationDetailViewModel2.locationLiveData.d(). What d() means isn't clear from its name, but it is probably the current value. The sibling handlers (ConnectorActionHandler, RepeatSessionCallback, WelviViaEventObserver) are moving to the same standard calls, so I'm applying the same replacements here.

I'll build the bundle with androidx.core.os.BundleKt.bundleOf, passing kotlin.Pair instances, and I'll read the LiveData with getValue(). The null title is the edge case to watch. bundleOf accepts a null value and stores it under the key, so the sheet should still see a null TITLE_TEXT_STRING, just as it does now. I should confirm that BundleFactory.create also stored null rather than skipping the key. I also need to check that d() really was getValue() and not some other accessor. The location-null branch has to keep sending the fragment's existing lists. A test should check that the bundle holds a null title, the description text, the OK label and the two colour resources, and that a null location leaves openingTimes and exceptionalClosings unchanged.